Two box-drawing routines in GraphicsUtil reset the clip to the full screen and then immediately set it again to the box area. The full-screen reset does nothing and only makes the code harder to read. It should go, and drawing should stay exactly as it is now.

Each of these two methods first saves the caller's clip (clipX, clipY, clipWidth, clipHeight). It then calls graphics.setClip(0, 0, GameData.screenWidth, GameData.screenHeight) and right after calls setClip again with the box rectangle (x, y, width, boxHeight in one method, x, y, width, height in the other). setClip replaces the clip and does not intersect it, so the full-screen call has no effect before it is overwritten. Nothing is drawn between the two calls. The only question is whether setClip can have side effects that the second call depends on. As far as I know, a plain setClip replaces state and nothing more.

I only remove the redundant full-screen call. The save of the old clip and the box clip stay in place. The later restore of the saved clip is not in the lines I see, but it probably stays untouched. A test should confirm that the drawn box output and the clip left after the call are the same as before.